The network connect and read timeouts and the I/O buffer size are hard-coded literals in the WebView request interception code, and the same buffer size is repeated in the asset cache writer. These values should be tunable from one shared place, so a change does not mean hunting through several files.

Right now FumoWebViewClient opens its own HttpURLConnection for intercepted requests. It sets a 10000 ms connect timeout and a 5000 ms read timeout inline, and it copies the response through a 1024-byte buffer. AssetsCacheUtil.cacheAssets also allocates its own 1024-byte array for writing cached files. Because these numbers are scattered, tuning them for slower networks or larger assets is error-prone, and the two buffers can drift apart. I'll point all of them at a shared config class, com.taltazo.config.GameConst, using CONNECTTIME, READTIME and BufferLen. That is simpler than adding setters or constructor parameters to the client, since nothing needs per-instance variation yet.

The constants should keep the current values, 10000, 5000 and 1024, so behaviour is unchanged. The comment above the timeouts still quotes 10 s and 5 s, which stays accurate only while the constants match it. BufferLen must be positive or the read loops break. Other files probably have similar literals worth checking. A test should confirm that intercepted requests still time out as before and that cached files are byte-identical.